The QQ login test only checks that the reported openid and openkey are 32 characters long. It would pass with any 32-character strings and fail if the real values differ in length. It should confirm the launcher forwards the actual credentials YSDK returned for that login.

Right now the QQ login test in LoginTest presses the dod_ysdk_qq_login button, takes the last LoginSuccess event, and checks three things. The route must be "qq", and openid and openkey must each have length 32. The length checks are a weak proxy. They say nothing about whether the values came from YSDK or were mapped to the right fields, for example the access token landing in openkey. They also assume a fixed format that YSDK does not promise.

I'd rather compare against what YSDK itself holds. I create a UserLoginRet, fill it with YSDKApi.getLoginRecord, and assert that openid equals record.open_id and openkey equals record.getAccessToken(). That needs the YSDKApi import. The route check stays as it is. I read the record after the login completes so it reflects the same session. If the login record is empty, the equality check still catches a mismatch, so the test pins down the actual field mapping rather than just the string shape.